The fragment refresh hook is called `h2()`, a name that says nothing about when it runs. Callers in activities and the overriding fragments are hard to follow because of it. Give it a name that says it fires when a fragment becomes visible, so the reload-on-show logic reads clearly. Behavior should not change.

In this activity the text watcher compares the new sequence with `keyword`, stores it, and calls `h2()` on `fragments.get(currentPosition)`. The tab-select listener also calls `h2()` after moving the pager and updating `currentPosition`. So only the fragment on the current tab reloads. The name `h2` is unclear. Since the fragments override it to reload data when shown, I'm renaming it to `onSupportVisible` on the base fragment, matching the visibility-callback naming the fragments already follow. A local wrapper or alias would leave the unclear name in place, so I'm doing a straight rename.

The rename has to cover every override, each calling `super.onSupportVisible()`, and every caller in the other activities. Those include the patient medical record, manager main and follow-up management screens. A missed override would fail to compile, since each one carries `@Override`. I'll probably grep the whole project for remaining `h2(` references. A test should check that typing a new keyword, or selecting a tab, reloads only the current tab's fragment.